In the home screen's genre menu, opening the "all series episodes" dialog or the "recommended for you" dialog adds a new LiveData observer every time. Those observers are tied to the fragment's view lifecycle, not to the dialog. So each open-and-close leaves one behind, still holding its RecyclerView and still reacting to data changes until the fragment's view is destroyed. After someone opens these dialogs many times, the leftover observers pile up, pushing updates into dialogs that are gone and holding memory. Each dialog's observer should stop and go away as soon as that dialog is dismissed.

In GenreMenuClickListener, the episodes case builds a switchMap over streamingGenresViewModel.titleLiveData with a StreamingQueryFunction. It then observes that with a RecyclerChangeObserver of type 2, using homeFragment2.getViewLifecycleOwner(). The recommended case works the same way: it observes genresViewModel.getItems() with a RecyclerLoadObserver of type 2 under the same owner. The comments already admit that each click adds an observer that outlives the dialog. The cause is that the lifecycle owner is the fragment view, while the thing that actually goes away is the dialog.

The change is small. In each case I keep a reference to the LiveData and to the observer, observe as before, and set an OnDismissListener on the dialog that calls removeObserver with that exact pair. The switchMap result has to be stored, because a new switchMap call would return a different LiveData and removing from it would do nothing. I considered making the dialog its own LifecycleOwner, but that means more machinery for two call sites. observeForever plus manual removal would lose the safety of the view-lifecycle binding if the view is destroyed while a dialog is open. Keeping the view owner and also removing on dismiss covers both paths. The comments need rewording to describe the new behaviour.

I need to check the edge cases. Setting an OnDismissListener may replace a listener set elsewhere on this dialog. The note about DialogDismissListener2 suggests that one is a click listener that calls dismiss(), so it probably is not an OnDismissListener, but I still need to confirm that. removeObserver after the view owner has already been destroyed is harmless. A test should open and dismiss each dialog several times and assert that the LiveData has no active observers left afterward. It should also check that a data change after dismissal no longer touches the old RecyclerView.